The news search subscriber in the guider-news screen still uses the old `HttpResponse` type from `com.sylarix.module.http`. The HTTP module now delivers its results as `HttpResult`, and the `NewsSearchCallback` that feeds this subscriber already emits that type. The subscriber needs to accept what it is given, so that news search compiles and keeps loading pages as before.

Today `NewsSearchSubscriber` extends `RequestSubscriber<HttpResponse>`. Its `_onNext` and `handleResponse` both take `HttpResponse`. `handleResponse` builds a list of `ArticleInfoBean`. If `articleList` cannot be parsed, it passes an empty list to `onDataLoaded`, and the view then ends load-more. The callback that drives it, `NewsSearchCallback`, now passes `HttpResult` to `subscriber.onNext`. Other callbacks are moving to `HttpResult` the same way, some also from `com.sylarix.module.common`. So the generic type here no longer lines up.

I'll change the import and the three type references to `HttpResult` and leave the parsing body alone. I'm assuming `HttpResult` offers the same accessors the body calls, which I should confirm. I'll keep the parameter name `httpResponse` to keep the change small. I also need to check where this subscriber is subscribed, probably in `GuiderNewsPresenter`, so the Observable's element type matches. A test should feed an `HttpResult` with a valid article list and one with an unparsable list. It should check that the first produces items and the second passes an empty list to `onDataLoaded`.